Tapping any button wired through the method-reference wrappers (the no-argument ones like skip(), next() and logout(), plus the two- and three-argument ones) fails at runtime. Their invoke paths never reach the private helper that looks up the named method on the bound receiver and calls it reflectively. Instead they end up in the built-in reflective call machinery, which wants kotlin-reflect, and the app does not ship it. These references should dispatch to the receiver's method again, with any exception from the target rethrown unwrapped.

The wrappers extend FunctionReferenceImpl, and each invoke override (NullaryMethodRef, BinaryMethodRef, TernaryMethodRef) delegates to a private extension named call. That extension finds the method by name and parameter count on boundReceiver's class, invokes it, returns Unit when the result is null, and unwraps InvocationTargetException. The trouble is the name. FunctionReferenceImpl is a KCallable, and KCallable already declares a member call(vararg args). Kotlin resolves a member before an extension with the same signature, so call() inside these classes binds to the inherited member, and the extension is never used. That member goes through the reflection runtime, which is not on the classpath.

The smallest fix that keeps the behaviour is to rename the extension, here to callTarget, and have the three invoke overrides call it. Qualifying the call some other way would still sit next to the inherited member and invite the same mistake later. A distinct name can't be shadowed. I'll also put the reason in the KDoc so nobody renames it back. No other helper needs changing: target(argCount) still matches on name and parameterCount, and the unwrapping and Unit fallback stay as they are. Other code that called the old extension by name probably needs checking too, but since it is private that should only be this file.

A test should build each arity against a receiver with a matching public method and check that it is called with the right arguments. It should cover a void method returning Unit, and an exception thrown by the target coming out as itself rather than as InvocationTargetException. All of this has to run without kotlin-reflect on the test classpath.